Several locals and fields in the items search screen and the player stats screens have names that say nothing about what they hold. Examples are added_listener for the key handler's return value, sss and bsb for the stat name and its filter bit, PlayerStats_2 for the parsed player map, and StartIndex2/EndIndex2 for the tier substring bounds. The names make the code hard to read and hard to maintain. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In ItemsSearch, the Enter key listener keeps a boolean called added_listener. That boolean is really the "key consumed" result: it becomes true only on ACTION_DOWN of KEYCODE_ENTER, after onClick runs, and returning it stops the newline from being inserted. handled names that. The filter loop walks each ItemDescription line. It takes field 4 of the '|' split into sss, normalises "Magical Protections" to "Magical Protection", and looks it up in FiltersRev as bsb. A miss ORs in 2433 and a hit ORs in the found bit. I'm renaming these to statName and statBit. The control flow, including the null check and the 2433 fallback, stays exactly as it is.

The shared static map PlayerStats.PlayerStats_2 holds what XMLParser.getXMLElements returns for the player reply. General, GeneralStat and MatchPlayerStat read it for keys like Team_Name, TeamId and Rank_Stat. PlayerDetails is clearer. Because the field is public and static, every reference has to move with it: the null check in processPlayerStats, each createTextItemXML helper, and the javadoc comments that name it. I'll search the rest of the project for any other uses I haven't touched. In General, StartIndex2 and EndIndex2 are reused for the Conquest and the Joust tier lookups. No first pair exists in that method, so StartIndex and EndIndex can take their place without a name clash.

The renames touch only local variables and one field, so a compile is the main check. A test worth keeping would feed an item with a "Magical Protections" description and confirm the filter still carries the mapped bit. It would also check that an unmapped stat still adds 2433 and that Enter runs one search per press.